The investment instruction repository will not compile. Its constructor builds the remote source from a class in `ObmeVia.investmentapi` that cannot be resolved. The repository should get its remote investment-instruction source from the class that actually exists, so the configuration screens that use it build and work again.

Today the constructor of InvestmentInstructionRepositoryImpl creates a DefaultUserAgentProvider and a SessionDataRepositoryImpl. It passes both into InvestmentInstructionApiImpl, imported from ObmeVia.investmentapi, and stores the result in remoteSource. That import is wrong. Many files in this batch have the same kind of fault, with classes imported from packages where they don't live (BaseRequest, DirectDebitApi, Function1). I'm fixing them together. Here the implementation I want sits in ObmeVia.investmentinstruction as InvestmentInstructionRepository. It takes the same user-agent provider and session repository.

I use the fully qualified name instead of an import because this class is itself named InvestmentInstructionRepositoryImpl and probably implements an interface with a similar name. That makes a bare InvestmentInstructionRepository ambiguous or shadowed. The dead import goes away. I still need to check that the ObmeVia class really implements InvestmentInstructionApi, since that is what remoteSource is typed as. The location provider setup stays the same. The main test is that the module compiles. A test that builds the repository with a Context and checks the remote calls would confirm the wiring.